Polygon vertex counts are read through several differently named accessors across the codebase: size(), pointCount() and getPointCount(). The callers should all use one consistent way to ask a polygon how many points it holds, so the API stays uniform and easier to maintain.

In ArrayRecord, both the front/back check and the splitting loop walk the first polygon's vertices with poly.size(), then read each one through pointAt(i) and classifyPoint. Other callers ask the same question differently. ClipTracker uses getPointCount(), and OutlineBuilder2 uses pointCount() and removePointAt(). The polygon is being brought onto a single child-count and removal API, getChildCount() and removeAt(). So every caller of the old names has to move over, or it stops compiling. My change here is only the rename: both loops keep their bounds and order, and pointAt stays as the way to read a vertex.

The comment about starting previousPointClass at 0, so that pointAt(i - 1) is never read at i = 0, still holds. The loop start and the i = 0 case are unchanged. Any other callers of size() on a polygon still need to be found and switched. A test should check that classification and splitting give the same results as before, including for an empty polygon.